Two test classes, VectorXmlRoundTripTest and VectorDrawableImportTest, each carry their own private copy of the same recursive helper. It turns a pull parser's current element into an XmlElement tree. The copies can drift apart, and any future test that needs to parse XML into a tree will be tempted to paste a third copy. There should be one shared implementation that both tests, and later ones, use.

Each test defines a private `read(parser)` with the same body. It maps every attribute to an XmlAttribute, using the namespace or an empty string and the type "string". It takes the element name, then loops on `parser.next()` until END_TAG and recurses on each START_TAG to collect children. The two copies are word-for-word identical. Nothing about either test needs its own variant, so this is plain duplication. I'll move the function into one internal top-level `readXmlElement` in the `app.svg` package, alongside the tests, and have it recurse into itself. Making it `internal` and top-level keeps it reachable from both test classes without adding a test-base class or putting test-only parsing into production code.

Both call sites then call `readXmlElement(parser)` instead of `read(parser)`. The `XmlAttribute` and `XmlElement` imports become unused in both test files, so they go. The behaviour must stay exactly the same: the caller still positions the parser with `nextTag()` and turns on namespace processing, and the helper still skips text and other events. The existing assertions on root name, `width` and `viewportHeight` keep pinning it down. No new test is needed. If both suites still pass, the shared version reads trees the same way the copies did.